The multiplayer socket listeners and callbacks are written against opaque, unclear types and helpers (nh.a_2.a_3, Gi.a_2, c9.i_2 and the like). This makes the error listener and its neighbours hard to read and maintain. They should use the real socket, JSON and logging library APIs directly, and their behaviour should stay the same.

The ErrorListener currently implements an unclear interface, nh.a_2.a_3, with call(os: Array<Any>?). It logs through Gi.a_2.n and Gi.a_2.b, which I read as setting a tag and then logging an info-level message. I want it to implement Emitter.Listener from the socket.io client with the vararg call signature. The logging should go to Timber: Timber.tag(manager.tag) and then Timber.i("MS: Error"). The ApplicationMonitoring log and the -2002 LogDispatcher path stay as they are. Unlike on disconnect, connected2 and handshakeDone keep their values here.

This can't be done for ErrorListener alone. MultiSocketManager registers it with socket.on("connect_error", …), so the sibling listeners and the Ack callbacks have to move to the same types at the same time. Other code also uses the unclear JSON helpers, and those move to Gson and JsonParser. A test should check that an error event leaves connected2 and handshakeDone untouched and still logs the room id.